The feed card mappers call shared builders, such as the base feed-item builder, the driver-info mapper and the session summary model, with argument names that have drifted from one another. This mapper needs its named arguments to match those declarations so that it compiles and reads the same way as its sibling card mappers.

In SessionSummaryCardItemMapper, the base item is built with a userTier argument. Across the other card mappers I see the same parameter spelled tier and userTier, and the shared base builder now settles on currentUserTier. The driver-info call passes driver =, while its declaration probably takes from. SessionSummarySession is built with name, title and startDate, but its properties are grandPrixName, sessionTitle and startsAt. Every call uses named arguments, so these mismatches break compilation rather than silently swapping values.

I'm only renaming the named arguments at each call site. The same values go in, and sessionType stays as it is. I considered positional arguments, but they would drop the self-documenting labels and make swapped fields easy to miss. Whatever else calls these builders still needs a look so that every caller uses the same names. A test should check that a mapped session summary carries grandPrixName, sessionTitle and startsAt through unchanged.